The file imports NextTrackAdDialog under the alias VideoAdsController and BitmapLoader under the alias ImageUtils. The aliases hide the real class names, which makes the code harder to read and harder to search. Refer to both classes by their actual names.

The ActionDispatcher code imports app.ui.dialog.NextTrackAdDialog as VideoAdsController and app.executors2.BitmapLoader as ImageUtils. In the fallback branch of the when block, it casts target to VideoAdsController to reach adsLoader and release it. Anyone reading that cast would expect a controller type that does not exist. A search for NextTrackAdDialog also misses this use. I'm dropping both aliases so the imports use the plain class names, and I'm updating the cast to NextTrackAdDialog. The behaviour stays the same: a null adsLoader is still skipped through the safe call, and the branch still returns Unit. This is purely a naming change.

Once the ImageUtils alias is gone, every ImageUtils reference elsewhere in this file has to become BitmapLoader, or it won't compile. I need to check the parts of the file I haven't read. I also need to confirm nothing else in the file already declares or imports a NextTrackAdDialog or BitmapLoader name that would clash. A clean build is the main check, since nothing here changes at runtime.